The create-club screen's submit handler uses helper names that no longer match the shared utilities and activity methods. The phone error is reached through a static call on CreateClubActivity rather than through the activity instance. Bring it in line with the renamed API so the validation flow builds and behaves as before.

Today the submit listener hides input with AppUtil.hideSoftInput. It shows toasts for string resources with activity.showToastRes, while plain text messages use activity.showToast. For an invalid phone number it calls CreateClubActivity.showPhoneError statically. The shared helpers are being renamed across the project: hideKeyboard replaces hideSoftInput, and a showToast overload that takes a resource id replaces showToastRes. Every caller therefore has to move with the rename, and the sibling listeners for create club, edit phone and register are changing the same way. showPhoneError becomes an instance call on the activity, which fits how everything else here goes through the held activity reference. It probably also lets the method touch that activity's own views.

The validation order and the stop-at-first-failure behaviour stay as they are. So does the message-per-failure mapping: string toasts for logo, name and manager, resource toasts for phone and code. Mixing string and resource-id arguments depends on the two showToast overloads resolving correctly, which still needs a check. A test should confirm that each empty or invalid field still produces exactly one matching toast. It should also confirm that an invalid phone marks the phone error.